The AST diff comparators and node classes reach node information through explicit downcasts. A function's info is cast to FunctionInfo, a method's parent info to TypeInfo, a constructor's info to ConstructorInfo, and so on, and the joker lists are handled as raw Lists. Comments even warn that the casts assume a certain info type. A wrong assumption only shows up at runtime as a ClassCastException, and the casts make simple comparisons hard to read. Each node should expose info, and its parent's info, already typed for its kind, so these assumptions are checked when the code compiles.

Today the function comparator works with FunctionNode<?>, but node.info() does not give back a FunctionInfo that callers can use directly. To read annotations it casts to FunctionInfo, both for the comparison and for the "Annotations were … and are now …" message. The FINAL checks, whether final was dropped or added, read the owning type's modifiers by casting newNode.parent().info() to TypeInfo. The comment says plainly that this cast assumes the parent's info is a TypeInfo. The joker comparison then holds oldInfo.jokers and newInfo.jokers in raw List variables. The same pattern runs through the constructor and method signatures, ExperimentalUtil.getAnnotations, TypeKindComparator's superinterface lookup, and ConstructorNodeImpl, which even casts a names entry to String.

The root cause is that the node interfaces do not tell the compiler what info type a node holds, or what kind of node its parent is. Every caller restates that knowledge with a cast. I can tighten the node types themselves, probably through their type parameters, so that a method node's info() yields its own info type and a member's parent().info() yields a TypeInfo. After that the casts and the comments that justify them can simply go.

I could instead keep the casts and guard each one with an instanceof check, or add per-kind helper accessors in a utility class. Either would spread the same knowledge around one more time and still fail only at runtime. Putting it into the node types fixes the problem in one place, and every call site gets shorter as a result. With the cast gone, TypeInfo is no longer needed as an import in this comparator. JokerInfo is needed for the typed lists. I still need to confirm that CompareUtil.compareJoker accepts List<JokerInfo> without an unchecked conversion.

The edge case I need to look at is whether a function's parent can ever be something other than a type. That would apply, for example, if some node kind places functions under a non-type parent. If it can, the parent typing has to express that rather than hide it. The `assert newNode.parent().info() != null` checks stay as they are. Typing does nothing for null, so those still guard the FINAL branches. In the constructor node, `names` has to be typed as a list of strings for the String cast to go away there.

This is a refactoring, so tests should pin down that behaviour is unchanged. Dropping final from a method in a final type is still not reported. Dropping it from a method in a non-final type, when the new modifiers also lack final, is reported. Adding final in a non-final type is still reported. An annotation change still produces the same message text, with both lists filled in. A constructor's fill still uses the last entry of the owner's names, for example Inner for [Outer, Inner]. Beyond the tests, the build should compile these sites without casts or raw-type warnings.